The ride history binding, along with several other generated binding classes, refers to view IDs through a nested class called `ViewIds` on both this module's R and `flit.app.R`. Android's resource class exposes view IDs under the standard `id` nested class, so these references do not line up with what the resource system provides. The bindings need to resolve every view ID the standard way, so the module builds and binding can find the views. The binding logic itself, its null checks and its split between module and app IDs should stay as they are.

Today `bind` in FragmentRideHistoryBinding walks a labelled `missingId` block. For each required view it sets `id`, calls `findViewById`, and breaks out on the first null so that `id` still names the missing view. The IDs come from two places. Border, bottom, empty, findScooters, historyImage, lottie, noRidesYetSubtitle, noRidesYetTitle and rideHistoryList come from `flit.app.R`. The four guidelines (endGuideline, logoEndGuideline, logoStartGuideline, startGuideline) and toolBar come from the unqualified, module-local `R`. Every one of those references goes through a nested `ViewIds` class.

That nested name is the problem. View IDs declared in layouts are generated as fields of `R.id`, so `R.ViewIds.x` does not correspond to the standard generated members. The fix is to change the accessor from `ViewIds` to `id` and touch nothing else. I'm keeping each reference's qualifier exactly as it is, either `flit.app.R` or the local `R`. The comment in the block warns that reading an ID from the wrong R makes `findViewById` return null and `bind` throw, so this is not the moment to merge the two. Whether the guidelines and toolbar really belong to this module's R is a separate question that probably needs its own look.

I could paper over it with a shim class named `ViewIds` that forwards to `id`. That keeps an odd indirection alive, though, and every binding would still depend on it. Renaming at the call sites is simpler and matches what the rest of the code expects.

The same pattern appears across the other bindings. FragmentChooseCountryBindingImpl and FragmentYourBalanceBindingImpl populate `sViewsWithIds` from these IDs. RideHistoryFragment_ViewBinding uses them in `Utils.findRequiredView` for close and findScooters. FragmentUnlockLockerBinding and FragmentContactSupportBinding pass the ID both to `id` and directly to `findViewById`. All of these need the same mechanical swap, again keeping each qualifier. In the data-binding impls the slot numbers passed to `put` must not move, because mapBindings relies on them. I'll also grep for any leftover `ViewIds` references so none are missed.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, inflate the ride history layout and confirm that `bind` returns without throwing, which proves every required view, toolbar included, resolves from the R it is read from. A complementary test is to remove one view, such as `empty`, and check that the thrown exception names that view's ID. That pins the break-on-first-null ordering. Similar inflate-and-bind checks for the unlock-locker and contact-support layouts would cover the sibling bindings.